Several names in the database helper are misleading, and they make its rent and fee code hard to review. The short addLease overload names its parameters as if they were water, gas, service and due-day values, while the full variant it forwards to treats them as deposit months, property fee and reminder settings. A flag called metered is true exactly when meter charges are skipped. Other names are terse (LS, v, c, p, room, runtime). Rename these so they describe what they hold, and keep behaviour, method signatures and stored data exactly as they are now.

The worst case is the convenience overload of addLease. Its parameter list reads roomNo, addr, tName, tGender, tId, tIdAddress, tWechat, tWechatNote, tPhone, then rentCents, depositCents, cycleMonths, waterCents, withElectric, electricCents, gasCents, serviceCents, otherFeeCents, billingNote, dueDay, start, end, sign, reminderDays, overdueDays, maxTenants, tenantInputs. It forwards these by position into the full variant, putting 0L after addr and another 0L after withElectric. The forwarding is positional, so what each slot means is set by the full variant, not by these names. Slot by slot, the types already line up with deposit months, property fee, the rent-includes-property boolean, water and electric prices, initial meter readings, pay method, cycle months, three dates, advance days, reminder hour and minute, and the extra tenants. Anyone calling this overload and trusting names like gasCents or maxTenants would pass the wrong values. I will rename every parameter to match the full variant, using names like depositMonths, propertyFeeCents, rentIncludesProperty, nextBaseDate, reminderHour and extraTenants. The types, their order, and the two zero insertions stay where they are, so callers compile and behave the same.

I am keeping the overload instead of removing it or replacing it with a parameter object. Removing it would touch every caller, and this work should stay a rename inside one file. The javadoc already says it passes zero for both extra numeric arguments. The first zero probably stands for something like room area, and the second for a broker fee or property unit price. I should check the full variant's signature before I touch the comment.

In the payment path, metered is true when the lease has an area or a property unit price, and in that case water and electric are charged zero and the stored readings are not moved forward. The name says the opposite of what it means, so I will call it skipMeterCharges and fix the two guards on the lv updates to match. waterChange and electricChange are charges, not changes, so they become waterCharge and electricCharge, and I will update the pay.put calls that use them. The total wraps cyclesRent in Math.addExact(cyclesRent, 0L), which adds nothing. Dropping that call gives the same result and the same overflow behaviour, because only the remaining additions can overflow.

The rest are local renames. LS becomes LEASE_SELECT, and I will update the migration comment that mentions it. I also need to find every query that concatenates it, probably many in this file. onUpgrade's v becomes newVersion, and since it is not read in the parts I am changing I should confirm nothing else uses the old name. The ledger snapshot copy loop gets stored/copy and mapKey, runtime becomes existingRows, room in the monthly profit becomes roomExpenses, and the ContentValues named c, lease2 and ten become leaseValues and tenantValues. In the active-data purge, paths becomes attachmentPaths, which makes it clear that this list goes to AttachmentStore and evidencePaths goes to EvidenceStore.

None of this should change SQL text, column names or the order of database writes. The main risk is a rename that misses a use, such as a leftover reference to LS, metered or paths. The compiler will catch those. Shadowing is the other thing to check: leaseValues must not clash with another local in the same methods.

Tests should confirm that nothing changed. Creating a lease through the short overload should store the same rows as calling the full variant with zeros in the two inserted positions. A payment on a lease with an area or unit price set should record zero water and electric components and leave the lease's meter readings alone, while a lease without them charges usage and moves the readings forward. The payment total should equal rent times max(1, cycleMonths) plus usage plus extra, with the property amount kept out of it. The purge should return the combined number of path rows read.